The contract for time queries and billing operations in our data layer is stricter than the way it is used. Callers often have no filter text, no key list to include or exclude, or a document or invoice that has no server id yet because it was never synced. Some lookups can also find nothing: a time may have no reference, and there may be no client hero header. Today the shared time DAO interface forbids all of these, so callers and the Realm side must invent placeholder values. The interface should let these inputs and results be absent.

The GenericTimeDao interface describes the query and mutation surface shared by tracked times and appointments. Every filter-style argument except onlyBilled and withIds is non-null today: withKeys and excludedKeys are plain Collection<String> and filter is a plain String. The same holds for docServerId in the billable and client-reference queries, and for invoiceServerId in getBilledToInvoice. The results are non-null as well: getClientHeroMap returns QueryDaoCall<ClientHeroHeaderMap> and getReferenceFor returns QueryDaoCall<Reference>. On the mutation side, markBilled demands both a timeId and a timeServerId, and assignBillingClientReference demands a clientId.

That does not match reality. An unsynced document has no server id. "No filter" and "no include list" are ordinary states, and a query for a time's reference or for a client hero map can find nothing. The Realm implementation already leans this way. TotalDurationSumBlock takes a nullable filter, and its query preparation passes nulls for the two arguments before the range. So the interface is the part that is out of step, and it forces callers to fake empty strings or empty lists where absence is the honest value.

I'm widening the types rather than making callers normalise values, because the empty string and the empty collection are not the same as null here. An empty include list could be read as "match nothing", while null means "do not restrict". Mapping both to one sentinel would blur that. So withKeys, excludedKeys and filter become nullable in allForUI, allForBillableUI, allMatchClientReference, allNonMatchClientReference, getClientHeroMap and sumTotalDurationForUI. excludedKeys and filter also become nullable in getListHeaderMap, and excludedKeys in hasUnbilled. docServerId, invoiceServerId, the markBilled ids and the clientId of assignBillingClientReference become nullable too. getClientHeroMap and getReferenceFor now return nullable results. I leave docId, sorting, specificType, clientReference, pendingClientName, markUnbilled's timeId and getMinMaxYears alone. The comment on getListHeaderMap says withIds is nullable "unlike withKeys in the other queries", which stops being true, so that comment still needs a look.

The Realm side has to follow. TotalDurationSumBlock's withKeys and excludedKeys become nullable. prepareForUI must accept nulls and probably works best as an extension on the RealmQuery, called inside with(dao). The other query and mutation classes beside RealmGenericTimeDao need the same treatment. Each one must decide what null means. A null filter or key list should add no condition. A null server id means matching by local id only. markBilled with both ids null should probably do nothing rather than throw. Callers that use the results of getReferenceFor or getClientHeroMap as non-null will no longer compile, and each one needs a real null branch. I still have to walk through those callers.

Edge cases to watch are an empty collection versus null for withKeys, a blank filter string versus null, and a document whose server id is absent but whose local id matches. Reversing the include or exclude semantics in that translation would silently change what the UI lists and what the duration sum reports.

Tests should pin down several things. sumTotalDurationForUI with all-null filters should sum every matching row, giving 0 with no rows and 75 for durations 30 and 45. Passing null excludedKeys should exclude nothing, and an empty withKeys should behave as it did before. getReferenceFor for a time with no reference should yield null instead of failing. getBilledToInvoice and the billable queries should still find local-only documents when the server id is null. markBilled should behave predictably when timeServerId is null.